The incoming-call test for milestone M7 covers only half of the ringing screen. It checks that a colleague's PBX call reaches the signed-in user, that the caller's name is displayed, and that reject declines the call in both call logs. Accepting a call is never exercised. The test should also cover answering: the caller calls again from a meet they have started, the user accepts, and the call joins that meet. The in-meet screen should open and both call logs should record the call as connected. Without this, a broken accept path would go unnoticed.

Right now the test signs Pia up and creates the Acme org. It brings in Ada on a second SdkService and sets up a phone system. Ada's app then creates one call log aimed at sip 101. The test builds IncomingCallActivity from the next started activity, checks that tv_caller_name reads "Ada Lind", and clicks dialpad_floating_action_button. After that it asserts three things: the activity is finishing, the parceled Call is DECLINED, and Ada's log status matches DECLINED's code. The other half of the screen, the accept button, is never exercised.

To test accept properly, the call has to look like the ones the app really places. I'm reading the comment that points at app.calls.CallManager.startPBXCall to mean that the caller starts a meet and sends that meet's key with the call log as session_key. The current call log carries no session key, so an accepted call would have no meet to join. So each call should start a meet with topic "Ada's call" and pass its meet_key as session_key. The second call also has to end the previous meet first, the way the app ends it once a call is declined.

Both scenarios need the same setup, so I'll pull the repeated steps into two helpers. One places a call and returns the caller's log id. The other takes the next started activity intent, builds IncomingCallActivity, checks the caller name and returns the activity. Because the helper needs the second SdkService and the current meet key, those two become fields and stop being locals. The ActivityController import goes away, since the helper returns the activity directly. The test name should mention all three outcomes.

For the accept step I click dialpad_floating_action_button2 and idle. Then I check several things. The accepted screen's next started activity should be LiveMeetActivity. The Call extra should read CONNECTED. Ada's log status should equal CONNECTED's code. MeetManager.getInstance().getMeetTitle() should return "Ada's call", which shows that Pia really joined Ada's meet and not some new one. I read the state off screen.getIntent() rather than holding on to the intent, because the helper hides it.

Teardown is a real edge case. Once the call is accepted, the app thinks it is in a meet. As far as I understand it, the meet SDK used in tests never emits session events, so nothing would tell the app the meet ended. Then state could leak into stop() or into later tests. So I'll have Ada end her meet with END_MEET. After that I'll reproduce what MeetManager normally does when a meet ends: release MeetManager's instance and dispatch a MeetManager2.MeetSubscribeEvent with 257. I'm taking 257 to be the ended-session code, but I should check what MeetManager actually sends before relying on it. Only then do I clean up the second SDK and stop the core.

The test should pin down two paths. Decline finishes the screen and marks both sides DECLINED. Accept opens the in-meet screen, marks both sides CONNECTED and joins the caller's meet by topic. The caller-name check now runs for each ringing screen, so it is covered on both calls. Nothing outside this test file changes. The class doc should describe the new third outcome.